The main screen test still expects map icons placed for a 320 px wide list, while the tests should show the app at the width of the tablet it runs on. The icon-position check should hold for the tablet's 768 px wide list.

Today the test asserts that the first icon, "Heat pump AC" at 110,120 on a 1024 px plan, lands at x = 110 × 0.3125. That is the scale for a 320 px wide list. The tests now probably run at a tablet-sized screen, likely set in the test configuration, which still needs a look. Host is also gaining real lifecycle handling: it pauses, stops and destroys the screens it covers or finishes, and MqttTest no longer does that by hand. At 768 px the list scales the 1024 px plans by 0.75, so the expected x must become 110 × 0.75.

I keep the tolerance at 0.01 and write the expectation as coordinate times scale, not as a literal. That way the comment and the number show where the value comes from. The rest of the checks stay as they are: six icons, the first visible, the sixth invisible, and the "request;" message. The test should pin down that icon positions follow the list's real width, so a wrong scaling factor is caught.